The shared static fields in EngineConstants have names that hide what they do. The flag that says whether the timer is counting is called debugEnabled. The elapsed-time counter is called lastError, and the copy saved on pause is called pendingCount. The pass/fail score cut-off of 59 is called DEFAULT_TIMEOUT. Anyone reading the playback pause/resume code or the score colouring is misled about what these values mean. I want each field to carry a name that matches its real role, and every place that uses it updated to match. Behaviour must stay exactly the same.

EngineConstants holds process-wide mutable statics, and the names do not match their uses. In PlaybackController, startPlayback sets lastError aside into pendingCount and clears debugEnabled. tryResume, once more than 1000 ms have passed since the pause, copies pendingCount back into lastError and sets debugEnabled to true. resetPlayback clears debugEnabled. getCappedText clamps lastError to 10000, writes the clamped value back, and returns it as a string. So lastError is really a running elapsed counter, pendingCount is its value saved at pause, and debugEnabled says whether that counter is running. DEFAULT_TIMEOUT is used only as a score threshold: at or below 59 is red, above is green. That happens in WisdomBaseActivity, ReadResultAdapter and CourseParserActivity.

The cause is naming only, so the fix is a pure rename. The new names are timerCounting, elapsedSeconds, elapsedAtPause and HIGHEST_FAILING_SCORE. "Seconds" is my reading of how the counter is probably advanced, and I should confirm it against the timer code before settling on it. I also considered splitting the score threshold out of EngineConstants, or making these fields instance state. Either would change structure and lifetime, because WisdomBaseActivity's initActivity relies on resetting the statics between screens. That is outside a naming fix, so I keep the fields static, mutable and at the same values.

Since these are public statics, every reader and writer across the project has to change together. Besides the playback controller, that means initActivity's reset block and all the score-colour comparisons, including the comments and Javadoc that name the old fields. I still need to search the rest of the project, and any layouts or reflection-style string references, for leftover uses of the old names. Existing quirks stay as they are, since this change is not about behaviour. getCappedText still mutates the stored value when it clamps. tryResume still dereferences exitDialog without a null check. The redundant "if not counting, set counting" guard also stays.

A test should confirm the behaviour did not move. A stored value of 12500 should come back as "10000" and leave the field at 10000. A pause followed by a resume after 1000 ms should restore the saved elapsed value and leave the timer counting. A resume within 1000 ms should return false and change nothing. Scores of 59 and 60 should fall on the red and green sides respectively in each colouring helper.